The network-check and logging annotations are spread across two packages under mismatched names (CheckNet vs CheckNetAnnotation, LogInfo vs LogMethod). An around-advice keyed on one annotation type misses the methods that carry the others. Every call site, including the browser screen's start and reload, should use a single consistent set.

Right now the browser screen imports CheckNet and LogInfo from the annotation package. It marks the static start method with both and marks reload with CheckNet. Other screens use CheckNetAnnotation, LogMethod, or aop.CheckNet. The new CheckNetAspect's around advice matches execution of methods annotated with aop.CheckNetAnnotation. A method tagged with any other network annotation type is therefore never intercepted, so the check is probably silently skipped on those methods. The logging side is split the same way.

I'm moving every usage to aop.CheckNetAnnotation and aop.Log rather than adding pointcuts for each old name. Extra pointcuts would keep the duplication alive. In this file only the imports and the three annotation uses change. Method bodies stay as they are, and the early return on an empty url in start is untouched.

Other screens need the same switch. EmailLoginActivity also needs its hand-woven reflection lookup moved to CheckNetAnnotation.class, otherwise the cached annotation comes back null. I still need to check whether any logging aspect exists that matches aop.Log, and whether the old annotation types can be deleted once nothing references them.

A test should confirm that reload is not performed when the network is down, and that start with an empty url still returns early.